Tapping a magazine's audio entry or a banner in the magazine screen can crash the app instead of quietly logging the failure. Any exception thrown while loading the chapter list, reading the banner data or starting playback escapes, even though these handlers clearly mean to log errors and carry on. Failures in both handlers should be logged and leave the app running.

In the audio-play path and in `OnBannerClick`, the `try` wraps the call to `lifecycleScope.launch`, not the body of the coroutine. `launch` returns at once, so the `try` only protects the act of starting the coroutine. Everything that can actually throw, such as `viewModel.getMagazineAudioChapterList`, indexing `list[position]`, `getBannerList()?.get(position)` and `viewModel.loadAudioPlay`, runs later inside the coroutine, outside that `try`. An exception there goes to the scope's exception handling and probably crashes the app, so `LogUtils.e(e)` never runs for the real failures.

The fix is to move the `try`/`catch` inside each `launch` block so it surrounds the suspending work. I could attach a `CoroutineExceptionHandler` to the launches instead, but that catches exceptions in a new place. Keeping the same `try`/`catch (e: Exception)` with `LogUtils.e` keeps the logging and shape the code already uses. The early `return@launch` for a null or empty chapter list still works, because returning from inside the `try` simply leaves the coroutine. Catching `Exception` inside the coroutine also swallows `CancellationException` if the fragment's lifecycle ends during a suspension. That only logs it, which is tolerable here. A test should check that an exception thrown by the chapter-list loader, or by an out-of-range banner index, is logged and does not crash.